The forgot-password screen's binding only works with the forgot-password view model and its reset "code" property. The screen should now be driven by the shared password view model, whose text field is a password rather than a code. Until the binding accepts it, the screen cannot be wired to that view model. The binding should push the view model's password into the input field and write typed text back as the password. Submit clicks should still reach the view model. The layout and existing binding behaviour should stay as they are.

Today ForgotPasswordBinding holds a ForgotPasswordViewModel. The inverse listener on codeInput reads the text with TextBindings.getTextString and, when a view model is set, calls setCode. In the bind pass, oldResetCode comes from getCode only when the dirty flags touch mask 6 (bits 0x2 or 0x4) and a view model exists; otherwise it stays null. onClick forwards to submit(), and setViewModel takes the ForgotPasswordViewModel type. The problem is simply that the type is wrong. The screen now runs on PasswordViewModel in ralberen.password, which exposes getPassword, setPassword and submit, so the import, the local variable types, the two accessor calls and the setViewModel parameter all need to follow it.

I could keep the old view model and adapt it, or accept both types. That would leave two paths feeding one text field for no benefit. Retyping the binding keeps it a thin bridge. I am keeping the class name and the names codeInput and oldResetCode so the generated layout ids and the rest of the binding stay untouched; only the class comment changes to say "password". The dirty-flag logic stays as it is: setViewModel still sets only the view-model bit, a full rebind still wires the click listener, and a null view model still yields null text and a no-op on click or typing.

Other places probably need to change too. The layout's variable type and whatever base class or interface declares setViewModel must match the new parameter. The fragment or activity that calls setViewModel must pass the password view model. LoginRepository loses its internal modifier and its nullable result types, probably so the password view model can use it from its own package; I still need to check those callers. A test should pin down four things: typing into codeInput calls setPassword with that text, setting a view model and rebinding shows getPassword in the field, a click calls submit, and a null view model neither crashes nor writes anything.